With web-service (NT) login turned on, a locked user who then types the right password gets back in. The successful sign-in resets the failure count to zero before the lock is ever looked at. A user locked after repeated wrong passwords should stay locked and be refused with "User is locked. Please contact admin." whatever password they give.

Right now validatePassword does its work in this order. When loginWebServiceAuthentication is "true", it calls the sign-in service first. On a good answer it resets the failure count to zero and throws "Invalid credentials. Cannot update the failure count to zero" if that reset fails. Only after all that does it load the user through dataStore.getUserByName, map it with DataObjectMapperSupport.getUserDataFromUser, and check isLock. Because the correct password runs before the lock check, it wipes the count on the locked account before the check happens, so the order is the cause. I'll move the same lookup and lock check up ahead of the web-service block and keep its UserAdminException wrapping. That is simpler than changing how the reset decides to run. The check also runs when web-service authentication is off, as it did before, just earlier now, including for CM passwords.

What the test needs to pin down is this. Four wrong passwords, then the right one, should succeed and leave a failure count of zero. Five wrong passwords should lock the account. After that, even the right password should give back the locked message. It would also be worth checking that the lock flag itself is probably set by whatever code counts failures.